Panel page codes (2 for main, 4 for favourites, 5 for settings) are written as bare numbers in several places: the panel fragments, the service, the settings store and a test. Nothing ties them to each other, so renumbering or mistyping one breaks the others without any error. Each code should be defined once in a single owner and referenced from everywhere else.

FirstPanelFragment returns 2 from getPage() and checks for 5 to decide between showTouchPanelSettingView and showTouchPanelMainView. SecondPanelFragment overrides getPage() to return 5. EasyTouchService keeps its own private copies of the same three values. Settings switches on 4 and 5 in slotKeys and defaultKeys, and TouchPanelContainerView stores 2 and 5 in mCurrentShowing. Every one of these is a hand copy of a numbering that belongs to TouchPanelContainerView, and the comment on getPage() even says so.

I could leave the service's private constants in place and point the fragments at them. But the numbering means something to the container view, so I'll make PAGE_MAIN, PAGE_FAVORITE and PAGE_SETTING public constants on TouchPanelContainerView. The service, both fragments, Settings and PanelFunctionsTest will reference them from there. The values stay 2, 4 and 5, so pages already stored in Settings keep working. Because they are compile-time constants, they still work as switch case labels. The existing panel tests should pass unchanged as long as they use these constants.